The search listener implementations, the movie search listener among them, still record API-call entry and exit through the old NBI event logger in the common internal package. That logging is supposed to go through the Tellanex segment logger instead. The bracketing entry and exit events around each client callback, with their codes and method labels, should stay the same. Only the logging backend changes, and it should be the same one across all the search listeners.

In MovieSearchListenerImpl, the logging around the result callback is guarded by LtkConstants.LOGGING_ENABLED. It logs code 2 before it hands the built MovieSearchInformation to MovieSearchListener.onMovieSearch and logs code 3 after. Both calls go through NbiEventLogger.logApiCall and pass the label "MovieSearchListenerImpl.onEventSearch()". The logger itself is being replaced by tellanex.SegmentLogger, which exposes logNbiApiCall. The fix here is mechanical: swap the import and the two call sites, and keep the byte codes, the label string and the LOGGING_ENABLED guard exactly as they are. I keep the label as it stands even though it says onEventSearch on a movie listener, so that anything that matches on that text downstream does not shift. It is worth checking that logNbiApiCall takes (byte, String, String) and is static, as the call sites assume.

The same swap is needed in the theater and showtime listeners and in both event/venue packages. There, the onResult parameter type also changes to Request2, and I still need to look at whether EventSearchInformationImpl and VenueSearchInformationImpl accept that type. A test should pin down two things: with logging enabled, codes 2 and 3 bracket the listener call in order; with logging disabled, nothing is logged.